TrackWalker keeps a scratch position vector that is written to as the walker moves along a curve but is never read. The unused field clutters the class and suggests state that doesn't exist. It should be cleaned out without changing how walking behaves.

TrackWalker declares tmpPosition, documented as a way "to reduce data creation in loop". It is written in two places. When a track segment is set and a spatial exists, it copies the current position. Inside the walk loop, it is set to cp.getPoint() each time the walker passes a curve point. Nothing in the class appears to read it afterwards. The spatial's translation comes from underLyingCurve.getStart(), and the walker's real state lives in the position field and currentDistance. The field is dead weight that misleads readers into thinking it feeds a later step. It should still be grepped for any subclass or reflective use before deleting.

Deleting the field and both writes is simpler than trying to give it a purpose. Keeping it would only save an allocation that never happens. Behaviour should not change, so existing tests of walking distance, index advancement past the end of the points array, and orientation should keep passing. A regression test can pin the final position and currentDistance after a multi-point walk.